The language section of the user detail screen comes up blank whenever one of the four stored language ids (mother tongue, language, speak, read) is empty or not a number. One bad value stops every spinner from showing its saved language, even when the other three are fine. Each field should be handled on its own. A valid id should show its language, and a missing or unusable id should leave that spinner on its prompt. This matters because many profiles have some language fields unset, and those users currently see none of their saved choices.

Right now setData in LanguageFragment calls Integer.parseInt on getMotherTongue, getLanguage, getSpeak and getRead one after another, then loads all four spinners. It is all inside one try whose catch only logs the message. An empty string or a non-numeric value makes parseInt throw NumberFormatException. Every parse and spinner load after that point is then skipped, so a single unset field wipes out the whole section. The same pattern is being fixed in the basic info, present address and partner expectation fragments, and I want this one to behave the same way.

I'll guard each parse with TextUtils.isEmpty and TextUtils.isDigitsOnly, and only parse when the string is a non-empty run of digits. Otherwise the id keeps its default of -1; I need to confirm the four fields are declared with -1 as their starting value. I'll load a spinner from dbHandler.getLanguageFromId only when its id is not -1. When the id is -1 I leave the spinner alone, because init probably already loaded the hint and I don't want to overwrite it with a failed lookup. I'm keeping the outer try/catch rather than splitting it per field. A value that passes isDigitsOnly can still overflow int, and the catch still covers that case, although it would skip the fields that come after it. Unlike the other fragments, this method doesn't handle a null languageItem, so how languageItem is obtained still needs a look.

Tests should cover these cases: all four ids valid, so every spinner is loaded with its name. One id empty and one non-numeric, so those two keep the hint and the other two still load. All four empty, so no loadLanguages calls are made and nothing is logged as an error.